Detail and filter rows are written differently on each page. The right-hand text goes through `text`, `price`, `menu`, `content` or `rightValue`, and the label through `title`, `text` or `name`. We want one row component called the same way everywhere, so pages stay consistent and easy to edit.

Today each page calls a MenuItem whose parameter names differ. This payment-info page passes `text` for the order number, amount and pay type. Elsewhere `price`, `menu`, `content`, `rightValue`, `enable` or `enabled` are used, and two pages label with `text` or `name` instead of `title`. That probably means several near-duplicate row composables exist. The shared one I'm adding takes `title` and `value`, an optional `showArrow` that defaults to showing when `onClick` is set, `showDivider`, and `onClick`. So every call site has to move to `value`. Here the three read-only rows keep `showArrow = false`, so they stay without an arrow.

This page also calls PrimaryCircleButton with `title`. That call needs to become `text`, which probably matches the button's parameter name now. The older row composables still need a look for removal once nothing calls them. A compile check across all pages is the real test. Beyond that, a UI check should confirm that read-only rows show no arrow and that rows with a click show one.